The touch handlers in the sprite classes still use the parameter names f and f1. That makes the hit-box checks hard to read and review. Give the coordinates descriptive names across all the touch handlers so their meaning is clear. Behaviour must stay exactly the same.

In LevelMenuSprite.onAreaTouched, the touch coordinates arrive as f and f1. The two hit boxes are then written as comparisons on those names: x 45–110 advances GameStage.stageLevel, x 187–257 unloads textures, and both span y 85–110. A reader has to work out that f is the local x and f1 the local y. The sibling sprites (MenuSprite, ActionTriggerSprite, the skill sprites) use the same opaque names. I'll rename the pair to touchAreaLocalX and touchAreaLocalY in every onAreaTouched override, including the companion sprites, so the handlers read consistently.

This is a pure rename. The bounds and inclusive comparisons stay identical, and so does the odd stageLevel behaviour past 6. Nothing needs a new test. Existing behaviour around the hit-box edges, such as a touch exactly at 45 or 110, should still pass unchanged.